The long-press delete dialog in DeviceLongClickListener is set up through CommonBindDialog members named m, o, j, i, n and q. These names say nothing about what each call does. The dialog's class should expose descriptive names, and this listener should use them, so readers can tell the dim, width, cancel, tag and show settings apart without looking them up.

Today onLongClick builds a CommonBindDialog<DialogDeleteAppBinding> and runs DeleteAppDialogInit on it. Before that it calls m(0.1f) for dim, o(1f) for width scale, j(true) for back-cancel, i(true) for outside-cancel and n with a millisecond timestamp for the tag. Finally q shows it on fragment.requireActivity() and returns true to consume the press. The class doc kept a legend mapping each letter to its meaning, so every caller depended on that legend. I am renaming the members on CommonBindDialog itself to setDimAmount, setWidthScale, setBackCancelable, setOutsideCancelable, setDialogTag, setGravity and show, along with layoutId and action. I chose this over adding named wrappers beside the letters, because wrappers would keep two spellings of every call alive.

Behaviour here must not change. The arguments, their order, the activity host and the true return all stay as they are. Every other caller has to move to the new names in the same step or the build breaks, and the two show overloads, fragment and activity, need to keep resolving correctly. One pair of caller blocks sets the width scale twice and never sets back-cancel. I only translate that as it stands, and it still needs a look on its own. A test should check that a long press shows a dialog with 0.1 dim, full width, both cancel flags true and a fresh tag.